When the ECG upload server replies with success (a code of 0, or no code at all) but sends no "data" object, the app breaks instead of reporting an upload failure. Such replies should get the usual failure notice and the default error result.

On the success path, UploadEcgRunnable reads "data" with optJSONObject. That returns null when the key is missing or is not an object. The very next call, optString("ecg_id") on that null, then throws a NullPointerException. The catch block only handles JSONException, so this probably escapes run() and the user never sees the save dialog. The same pattern exists in UploadResultRunnable, so both need the same fix.

I could add a null check with its own failure branch, but that would duplicate the dialog and the finishWithError call. Switching to getJSONObject makes a missing or non-object "data" (including a JSON null) throw JSONException. The existing handler then shows wr_ecg_failed_upload_notice_content and passes the defaults str and str2, so I only need to widen its comment. An empty data object still counts as success, with an empty ecg_id. A test should send a code-0 reply without "data" and check three things: the save dialog appears, finishWithError receives the defaults, and neither the toast nor the broadcast fires.